The account overview screen has tests for some of its behaviour, but three of its interactions have none. The first is the logout link: it should log the customer out, show the logout success message and close the screen. The second is the link to returns: it should open the web page that lists all returns for the shop's account. The third is the "personal data" headline: tapping it should fold away its list of links, and tapping the toggle should show them again. These paths can break without anyone noticing, so they need tests that run against the shop backend with a logged-in customer.

The account info tests already start a local shop backend, log a customer in and open AccountInfoActivity through createStartIntent, and they stop the backend in a finally block. That pattern fits the three behaviours that have no coverage yet. Each new test follows it: start DeBackend, log in as kunde@shop.example, start the screen, then wait with DeScreens.waitFor until a piece of loaded text appears. The marker text differs per test. I use "Meine Lieferungen" before the logout, the credit note "Gutschrift 459,00 €" before the returns link, and "Meine Anmeldedaten" before the folding. That way each test acts only once the part of the screen it clicks has been filled from the backend.

For logout, I click logout_text and wait for the activity to finish. I then check that the latest toast equals the navigation_logout_success string, and that isUserLoggedInUseCase now reports false. That last check proves the session is really gone, not just that the screen closed. This test does not call DeBackend.logOut afterwards, because the click has already done it. The other two tests do call it, so the next test starts logged out.

The returns test has a catch. Logging in through the login screen itself starts the account screen, so that intent is already sitting in the started-activity queue. Before clicking returns_link_text I drain the queue with getNextStartedActivity in a loop. Otherwise I would be asserting against the login's intent. The intent that follows the click carries its WebviewArguments under the "Arguments" extra. Its contentURL should be backend.url() plus "mein-konto/ruecksendungen". Comparing against the backend's own URL keeps the test independent of the port.

For folding, I use isShown rather than getVisibility on recycler_personal_data_links. Hiding the list could probably be done on a parent container, and isShown covers either way. Clicking my_personal_data_headline must make the list not shown. Clicking show_personal_links must make it shown again. The tests should only fix the observable result: the toast text, the logged-out state, the exact target URL and the visibility flip. No production code should need to change for this, though I still need to check that these view ids exist in the account info layout as named.